Dropping a widget on the home screen can leave it partly above the top edge. This happens when the widget is taller than the home view, because clamping to the bottom edge then pushes the top margin negative. A drag whose view is not tagged as a widget can also hit a number-parsing crash on drop. Dropped widgets should always stay within the top of the screen, and non-widget drags should end cleanly.

The drop handling in WidgetDragListener already keeps a widget on screen. In the snapped path it offsets `snapped` upward when `snapped.top + dragView.getHeight()` exceeds `homeView.getHeight()`. In the free path it sets `topMargin` to `homeView.getHeight() - dragView.getHeight()`. Vertically, both only guard the bottom edge. If the widget is taller than the home view, that subtraction gives a negative top and the widget ends up partly off the top of the screen. The fix is to clamp the top to zero after the bottom clamp in both paths. Top-alignment wins when the widget cannot fit either way, and I leave the left and right handling as it is.

Separately, the drop code parses the tag with `Integer.parseInt(dragView.getTag().toString().replace("widget", ""))`. The later `contains("widget")` guard only runs after that parse, so a non-widget tag throws `NumberFormatException` first. I add the check ahead of the parse and call `endDrag()` then break, so the drag finishes normally. Tests should cover a widget taller than the home view ending with a top of zero in both paths, and a drop with a non-widget tag that ends without crashing.